The app always talks to its built-in server, so there is no way to point it at another backend, such as a local test server, without editing URLs. Setting the app.server system property should send every request's path and query to that scheme, host and port instead.

Right now getRequestQueue in AppController builds the shared Volley queue lazily with Volley.newRequestQueue(getApplicationContext()), clears its cache, and reuses it. Every Volley request therefore goes to whatever absolute URL its caller built. That probably comes from constants such as those in ConstUrl, so the host is fixed. To redirect traffic, I need one place where every outgoing URL passes through. Editing each call site or each constant would be far too broad. Volley's HurlStack accepts a UrlRewriter, so I create the queue with a HurlStack wrapping the new rewriter. Volley requests then get rewritten at the transport layer, and the change stays a single line here.

When app.server is unset or blank, the rewriter returns the URL unchanged, so normal behaviour stays the same. A URL with no path still gets a '/', and any query on it is kept. Not all traffic goes through Volley. The upload screens post with OkHttp, so they call the static rewrite directly. Other OkHttp or direct-connection paths still need a look. A test should check that the path and query keep their raw encoding, that a port is kept or left out correctly, and that URLs pass through untouched when the property is unset.